Across many activities, private helpers all share the name showDownloadButton even though none of them shows a download button. In the attention dynamics list, that helper actually requests a page of dynamics. The misleading names make the load paths hard to follow, so each one should describe what it does.

In the attention dynamic list screen, the private showDownloadButton just calls the presenter's loadDynamicList with the current offset and pageSize. It is called from setup, from reload (which first sets offset to 0), and from openNetworkSettings (which first sets offset to dynamicList.size() and serves as the load-more listener). The name says nothing about loading, so anyone reading the refresh and load-more wiring has to open the helper to see what happens. I am renaming it to loadDynamics and updating all three callers. Its behaviour and the offset-before-call contract in its comment stay the same.

The same misnamed helper appears in other activities, and each one gets a name fitted to its body: updateNetworkState in BaseActivity, pollStreams, fitVideoHeight, scanCode, and so on. openNetworkSettings is also misleading here, but I am leaving it for a separate pass to keep this change narrow. This is a pure rename, so nothing new needs a test. The existing refresh and pagination behaviour should still pass, with offset 0 on the first load and on refresh, and the list size on load-more.